The utility class `NetworkUtils2` has a misleading name. It answers questions about the app environment: emulator channel, test mode, app version, external storage writability, and network validity. Callers should refer to it by a name that says what it does, so the code reads honestly and is easier to find.

Today this dialog decides whether its effect switches default to on by calling `NetworkUtils2.isEmulatorChannel()`. The same holder is used elsewhere for test mode, app version, storage writability and network checks. That mix is exactly why "network utils 2" no longer describes it. The fix is a straight rename of the class to `AppEnvironmentUtils`, with every call site moved along with it. I am choosing one rename over splitting the class into separate network and environment helpers. A split would touch behaviour boundaries and invite subtle differences, while a rename keeps every method and its semantics identical.

Call sites reach the class through several access forms: `helper`, `instance`, `INSTANCE`, and direct static-style calls. Each form has to keep resolving after the rename, so those companion or object accessors must probably survive as they are. Every import needs updating too: here, in the live room activity, CacheManager, the socket manager, EntryViewModule and the empty-room click listener. In this dialog the default stays `!isEmulatorChannel()`, so saved preferences read exactly as before. There is nothing new to test beyond a clean compile. An existing check that the emulator channel defaults the effect switches to off would still be worth keeping green.